Every caller of the application's API accessor has to cast the result to HttpApi before calling any request method. The cast is noisy, repeated across many activities and tasks, and an unchecked cast would fail only at runtime. Callers should be able to use the accessor's result directly.

Today CampaignAssociatedActivity's list task casts CommunityApplication.getApi() to HttpApi and then calls getStoreUserEvents(type, s_id, listRefresh.page). The same pattern appears in many other places, including GetGroupFavouriteListTask, GetAlipayParamTask, RechargeOrderActivity, KeywordSearchMDialog and PetsPublishActivity. The cause is that getApi() probably declares a more general return type, so each caller has to narrow it.

I'll have getApi() declare the concrete HttpApi type. Then every caller can drop the cast and the now-unused HttpApi import in one pass. That is better than adding a typed helper next to the old accessor, which would leave two ways to get the API. In this file the call's arguments stay the same, including the shared listRefresh.page. The header/footer concurrency comment still applies. A compile of the whole project is the real check, since any cast I miss is still legal but redundant. A quick test should confirm that the list task still requests the current page.